The booklet manager no longer lines up with the types the framework now exposes. The device-policy lookup it uses for the experimental-browser check and for managed (restricted) devices hands back the device policy manager, not the old policy type. The ad-command check it relies on is now offered as a string-based helper. This class needs to use those, with no change in behaviour. On a managed device, an ad command must still be allowed to open the store booklet. All other store requests stay blocked, and the experimental-browser policy alert still fires as before.

Right now the booklet manager asks `Framework.getBookletManager().getDevicePolicy()` for the device policy in two places. It stores the result in a `DevicePolicy` variable, then calls `isPolicyEnabled` for the experimental-browser rule and `isManaged` before it decides whether to block the store booklet. In the screen-source interface, the policy accessor now gives back a `DevicePolicyManager`, the same object as `getSecurityManager()`. The old declared type no longer fits, probably not even at compile time. The most direct fix is to declare both locals as `DevicePolicyManager` and import it from the security package. The calls stay the same: `isPolicyEnabled` with the experimental-browser key, and `isManaged`. I still need to confirm the manager exposes both.

The store-booklet path also tests whether a `HandleEvent`'s event code is an ad command through `AdCommand.isAdCommand(URI)`. I'll switch to `AdCommands.isAdCommand` instead, which takes a string. I'll pass `((URI)data).toString()` rather than rewrite the check. The existing null and `instanceof URI` guards stay exactly where they are, so a missing or non-URI code still leaves `disableShowBooklet` true. The one subtle point is whether the string form of a URI matches what the old URI-based test accepted. Differences in encoding or normalisation in `toString()` could change the result. That needs a look at how `AdCommands` parses its input.

Other callers of the old policy type or the old ad-command class probably need the same update. I'll search for them. Tests should cover three things. First, on a managed device, a `HandleEvent` carrying an ad-command URI still lets the store booklet show. Second, a non-ad URI or a null event code keeps it blocked. Third, enabling the experimental-browser policy key still produces the single alert, since rules are checked in order and the first match wins.